On the third-party "other" payment screen, the payment code the user enters is checked by one of several check-digit routines: weighted mod 10, alternate mod 10, digit-sum tail, mod 97, odd-weighted mod 10 and XOR. If the code contains anything other than digits, such as a letter, space or dash, these routines can fail with a parse error instead of simply rejecting the input. A code with non-digits should just count as an invalid code, so the payment flow keeps going and the user can correct the entry.

Each check-digit method in this activity reads CommonUtils.transferParams[3] and goes through it digit by digit to compute a check value, which is returned as a String. The caller probably compares that string with the check digit taken from the entered code. The sibling second-payment activity does the same with Integer.parseInt on single-character substrings and has a comment warning that a non-digit there throws NumberFormatException. These methods probably parse the same way, so one stray character in the code is enough to throw.

The simplest and most uniform fix is a guard at the top of each of the six methods: if transferParams[3] does not match "[0-9]*", return "". An empty string should never equal a real check digit, so the comparison fails and the code is rejected through the normal path. I'd rather do that than wrap the parsing in try/catch or clean up the input, because cleaning would silently accept bad codes. It also matches the same guard going into the second-payment activity. The pattern "[0-9]*" accepts the empty string, so empty input still goes down the existing path. The guard does not change anything about length handling.

Tests should check that each of the six routines returns "" for a code containing a letter or a dash, and that the same code is rejected without an exception. They should also check that all-digit codes still produce the same check values as before.